The offer detail screen tests cover an online offer whose CTA fetches a unique code, and an unknown offer that shows as expired. Nothing covers opening a wallet coupon's offer, where the offer is reached with a coupon id and its option has no "get new code". A regression there would go unnoticed. We want a test that the coupon's offer opens with its title and redeem CTA.

Today the offer detail screen is tested against the local backend with its real presenters. One test follows an online offer's CTA to the redemption screen, which shows the fetched code. Another opens an offer the server doesn't know and expects an expired message with no CTA. A wallet coupon is a different path. The screen is opened with both an offer_id and a coupon_id, and the option carries no "get new code". Nothing checks that this path still produces a title and a CTA.

I'll add a test that signs in and opens offer "112" with coupon "c-112". It waits for the title "Welcome coupon: free smoothie", then waits for the redemption button to be shown with the text "Get code". The backend fixtures probably need that offer and coupon, so they still need a look. I'll also update the header comment to describe the new case. Waiting on the visible text, rather than checking it straight away, fits the asynchronous loading the other tests already handle with waitUntil.